In shuffle mode, pressing "previous" after queuing a song to play next should step back through the songs actually heard before, in reverse order. Nothing guards this today, so a later change could quietly send "previous" to the wrong song.

The scenario I want to pin down is this. With play mode 1 (probably shuffle), the listener starts at position 0, then goes to 3, then to 1. A song is then inserted with `addSongs(..., false)`. Per the call's intent, this places it right after the current song, so every later song moves down one place. The original song 3 now sits at index 4.

If shuffle history were kept as raw positions and not adjusted on insert, the first `movePrev(true)` would land on whatever now occupies index 3. The right answer is the song that was at 3. I still need to check how the history is stored. Whatever it is, the test should say that history follows the songs, not their indices.

No production code changes here. I'm adding a test next to the existing `QueueManagerTest` cases that:
- asserts each `movePrev(true)` returns true;
- compares `getPlayingSong()` against the entries of `songs`, first `songs.get(3)`, then `songs.get(0)`.

A short comment in the test will explain the index shift so the expectation doesn't look like an off-by-one.